The car type picker popup still carries field, parameter and local names copied from a role picker: its list and chosen entry are called mRoleRespList and mRoleResp, the constructor takes roleRespList, and the row binder names its TextView tv_role_name even though it looks up tv_car_type_name. Anyone reading or changing this popup has to work out that "role" really means car type. The names should say what they hold. Behaviour, layouts and the public getRoleResp() that callers use must stay exactly as they are. This is part of a wider cleanup of misleading names across adapters and popups.

CarTypePopup shows a list of HelpTypeResp entries in rv_role through a CarAdapter built on layout_car_type_item. Tapping a row does three things: it stores the entry at that position, calls setChooseItem on the adapter and refreshes the whole list. The finish button only acts when something has been chosen and a listener is set. In onBind the chosen row is drawn bold, 18sp and black, and every other row plain, 15sp and color_999. All of that works. The fault is that the names describe roles, not car types. It reads as if the class was cloned from a role picker and never renamed. The bind code even puts the view found by R.id.tv_car_type_name into a variable called tv_role_name, and that mismatch is what tells me the names should be fixed.

I'm renaming the private field mRoleRespList to mCarTypeRespList, mRoleResp to mCarTypeResp, and the constructor parameter roleRespList to carTypeRespList. The local in onBind becomes tv_car_type_name so it matches the view id. In the item click handler, the temporary roleResp only existed to be assigned straight to the field. I'll assign mCarTypeRespList.get(position) directly. That behaves the same and drops a stray "role" name.

I'm keeping getRoleResp() as it is, even though the name is just as wrong. It's public, and callers elsewhere in the project probably depend on it. JyTypePopup gets the same treatment in this cleanup and also keeps getRoleResp(), so the two popups stay consistent. A rename of that method should be its own change that also updates its callers. I'm also leaving rv_role alone. It's a view reference, and renaming it touches more than this file needs. CarAdapter already has a fitting name, unlike JyTypePopup's RoleAdapter, which is being renamed to JyTypeAdapter.

Field and local renames are purely lexical, but I need to catch every use of each name in the file. That covers the constructor assignment, adapter creation, the click handler, the null check in the finish listener, and every styling call in onBind. Missing one would fail to compile. The fields have package-private default access. Before renaming them I should search the project for any outside access to mRoleRespList or mRoleResp on a CarTypePopup, though that is probably unused. The comments in the file refer to behaviour, not names, so they can stay.

The edge cases don't change. getRoleResp() still returns null until a row is tapped. The finish button still does nothing without a selection. The click handler still indexes the list by adapter position, which only holds because the adapter is built from that same list.

No new logic needs testing. The useful check is that the project compiles, which shows every reference was updated. It's also worth a quick manual check, or a simple UI test if one exists, covering four things. Tapping a row highlights it and clears the previous highlight. Finish with nothing chosen does nothing. Finish after a choice calls the listener. getRoleResp() then returns the entry that was tapped.